The login check screen crashes with a NullPointerException on startup when the game has not set an orientation in its user config. The orientation value can be null, and the screen should open without crashing when it is missing instead of taking the app down.

In onCreate, AJLoginCheck reads screenOrientTag from AJUserConfig.getInstance().getOrientation() and calls screenOrientTag.equals("portrait") and then equals("landscape"). If getOrientation() returns null, probably because the integrating game never set it, the first equals call throws before any layout is set. The fix is to put the literal first, as "portrait".equals(screenOrientTag). A null tag then fails both checks and falls through to whatever the branches after these do, which I still need to check so the screen still gets a content view. I prefer this over an explicit null guard or a default inside getOrientation(): it is the smallest change and leaves behaviour for the two valid values the same.

AJAutoLogin has the same pattern, so I fix it there too. Other callers of getOrientation() probably need a look. A test should start both activities with a null orientation and assert there is no crash. It should also confirm that "portrait" and "landscape" still select the right orientation and layout.